The SubscriptionHandler no longer builds: it calls the web socket provider's subscribe with argument names (subscriptionKey, subscribeParam) that the provider interface no longer uses, and it exposes ioScope to subclasses. It needs to compile against the renamed provider API and keep its coroutine scope internal.

The handler subscribes by passing subscriptionKey.base and the WebSocket protocol parameter to webSocketProvider.subscribe as named arguments subscriptionKey and subscribeParam. The provider's subscribe now takes subscribeChannel and value, which is how WebSocketProviderImpl overrides it, so the named call fails to resolve. I keep the call named but use the new names, subscribeChannel = subscriptionKey.base and value = protocolParam, rather than switching to positional arguments. Named arguments keep the intent readable and would break loudly again if the parameters were renamed. The result handling stays the same: true maps to SubscribeState.DoingSubscribe and false to SubscribeState.Unsubscribe, both carrying the protocol parameter.

I also narrow ioScope from protected to private. Subclasses should not launch work on the handler's scope directly. Any subclass that still touches ioScope needs a look and probably has to move to a handler method. A test should check that a successful subscribe yields DoingSubscribe with the protocol param and a failed one yields Unsubscribe.